The service registry's scope type is being reworked, and its factory map is changing shape. ProviderBinding still looks providers up through the old map and the old factory type. It has to read the registry's new binding map so that request builders keep resolving their providers as they do today.

ProviderBinding walks the scope chain from root through each parent. At every scope it looks up the canonical class name in scope.factories, which holds cw.p values. It invokes any factory it finds with the root scope and m_2.o(args), and it accepts the result only if it has the expected type, such as UrlRequester. The scope now exposes a bindings map whose values are kotlin.jvm.functions.Function2, so the old field and type no longer match. The minimal fix is to rename the lookup at both walk sites and retype the local variable. I keep the walk, the root-scope invocation and the type check as they are, because other callers such as TripDataHandler and WelveLioManager rely on the same semantics. A wrapper that adapts the old interface is not worth it.

Registration sites must write to registry.bindings too. I still need to check that no other code reads scope.factories. A test should register a Function2 in a parent scope and confirm it resolves with the root scope as its receiver. It should also confirm that a wrong-typed result makes the search move on to the parent.